On the zero page, the add button opens a full-screen widget gallery. Because the gallery covers the whole screen, there is nothing beside it to tap to dismiss it. Pressing Back should close the gallery and leave the launcher running instead of finishing it.

Today Launcher.onBackPressed checks whether it is in the SEARCH state and hands Back to the search page. Nothing in it looks at floating views, so a full-screen sheet such as the ZeroPageFullSheet has no Back handling there. Any other sheet, popup or folder opened on top has none either. Depending on the rest of the method, Back probably falls through to the default activity behaviour. I want Back to close whatever floats on top before anything else runs. So onBackPressed first asks isFloatingViewOpen and, if something is open, closes AbstractFloatingView.getTopOpenView with animation and returns.

Doing this generally in the launcher covers popups, folders and widget sheets together. Teaching only the gallery to react to Back would leave the others without it. Closing only the top view also means nested floating views unwind one Back press at a time. I'm extending the existing add-button test rather than writing a new one. After the single gallery opens, it presses Back and idles long enough for the close animation. It then asserts that no ZeroPageFullSheet remains under the zero page and that the launcher is not finishing.